Fetching a table bill records which table each connected client is on, but that mapping is kept in a separate standalone holder instead of the shared utilities the rest of the app uses. The client-to-table mapping should live where the local service side reads it, so all code sees one consistent record.

Right now, when the fetch dialog handles a bill whose billType code matches OrderType.TABLE, it loops from the current clientIndex to the end of LocalServer.clientIds. For each client id, cast to String, it stores dialog.currentBill.cardNo in TableSync.tableByClient. That map is its own small holder. Anything reading client-to-table state from the local service client probably never sees these writes unless something copies them over. I'd rather move the writes into LocalServiceClient.sharedCache than keep TableSync and mirror its contents, because two maps holding the same data can drift apart. This is part of a wider move onto shared helpers; elsewhere ApiTracker and OperationLog are giving way to HttpApi and LogUtil.

The loop and the table-only condition stay as they are. Non-table bills still write nothing, and clientIndex still advances the same way. I still need to confirm that sharedCache accepts a String key and the cardNo value type. Every other reader and writer of TableSync.tableByClient must switch over before TableSync can go. A test should fetch a table bill with several clients and check that each client id maps to its card number in sharedCache. It should also check that a non-table bill leaves the cache unchanged.